Tapping an income in the History screen, whether in the plain list or in search results, opens it in the expense sheet rather than the income sheet. So editing an income puts the user in the wrong form, titled "Add New Expense". The tap should open the income sheet ("Add New Income") for incomes while expenses keep opening as they do now, so that incomes can be edited correctly from History.

In HistoryFragment the ExpensesAdapter click callback looks the clicked position up in the fragment's transaction list and always calls executeAddExpense with that transaction's id, even when isExpense() is false. The app already has an executeAddIncome entry point, so the fix is a branch in the callback: for a non-expense transaction, call executeAddIncome with its id and return early, and otherwise fall through to executeAddExpense. I'm not changing the adapter or making the sheet infer the type itself, because the callback already holds the Transaction and the app already has separate entry points. The comment above the adapter needs updating too. I still need to check that the income sheet opened this way saves the edit and closes properly.

The test should go through search, since that filtered path is where a wrong lookup would show. I store an expense, "Lunch", and an empty-named 500 transaction that I flip to income inside a Realm transaction. Then I open History, type "sal" into the SearchView, lay out rvExpenses, tap the first row and idle. I find the BottomExpenseSheet by the salary's id as its tag and assert that its txt_title reads "Add New Income". That pins down both that the row maps to the right transaction and that an income routes to the income sheet.